The Robolectric UI tests each carry their own copies of the same setup. Several test classes start the stub backend and then sign out by hand. Some define a private helper that signs a member in and saves a forum username. Others define a private helper that filters stub table rows by column value. These copies differ slightly from class to class and make each test noisier than it needs to be. The wanted outcome is for the stub backend itself to offer these setups and the row lookup, and for the account, onboarding, forum, members, and play-controls tests to use that shared support.

Several tests in this account test class start the stub backend and then run a blocking `AuthRepository().signOut()`. The class also keeps a private `rows(table, column, value)` helper that reads `StubBackend.server.tables` and filters by a column's primitive content. The forum and members tests each define their own private `signedIn` helper. That helper starts the backend, signs in through `StubBackend.signIn`, and saves a username through `UserProfileRepository`. One version returns the user id and the other returns nothing. Onboarding reads `user_profiles` directly with a `single` predicate. The same few lines appear everywhere because the stub backend object only offers `start` and `signIn`, so every class builds its own setup on top of them.

I'll move these into `StubBackend` as three functions. `startSignedOut` starts the backend and signs out. `startSignedIn(email, username)` starts it, signs in, saves the username, and returns the user id. `rows(table, column, value)` does the same filtering the account test's helper does now. I considered a shared base class or a JUnit rule instead. But the tests already go through the `StubBackend` object, and these are one-liners, so adding them there is the least disruptive choice. `startSignedIn` returns the id so the members test can keep using it, and the forum test can simply ignore it. `StubBackend` will need imports for `runBlocking`, `JsonObject`, `jsonPrimitive`, and `UserProfileRepository`.

The row helper has to keep exact semantics. It filters on `jsonPrimitive.content` equal to the value and returns all matches. Callers that use `.single()` or `.isEmpty()` then assert exactly as before. The onboarding profile lookup changes from `single { ... }` to `rows(...).single()`, which behaves the same: both throw if there is no match or more than one. In this account test the direct `tables.getValue("play_controls").removeAll` call stays as it is, because it mutates the table rather than reading it, so `tables` remains in use. The account test's own `member` helper also stays. It builds a profile with a back-dated rename, which `startSignedIn` does not cover. `AuthRepository` is still used here for the `currentUserId` check, so that import stays. In other classes I'll drop imports that become unused, such as `UserProfileRepository`, `AuthRepository`, and `JsonPrimitive`, but I need to check each file before removing one. Some other tests probably also start and sign out by hand, so the rest of the suite still needs a look.

This is a refactor, so the existing tests are the check. The signed-out account and support flows should still show "Not signed in" and "Sign in required". Username saving and account deletion should still see the same rows through `StubBackend.rows`. Forum and members tests should pass with the shared sign-in.